CallbackAdManager is abstract and cannot be created on its own. Code that wants a manager with one-shot show, reward and hidden callbacks has to subclass it just to say which ads to load. It should be usable directly, loading the app's rewarded ads from the configured ad-unit list, so those callbacks fire with real ads.

Right now CallbackAdManager extends AdListManager and keeps three one-shot callbacks: onShowSuccessCallback, onRewardCallback and onHiddenCallback. Its show overload stores them and then calls super.show(). Each callback is cleared after it fires. The class is abstract, though, so it never supplies the ads itself. A reward callback only makes sense with rewarded ads. The natural fix is to make the class concrete and give it a loadAds that builds one RewardedAd per entry in the ad-unit string array, which is resource id 2130903041. This is the same approach RewardedAdManager probably takes. I could have every caller pass in an ad list, but that would spread the ad-unit lookup across callers.

The resources come from CMApplication.InstanceHolder.getInstance() and not from this.context. That keeps the ad list independent of whichever context the manager was built with. Each RewardedAd gets this.context and this as its manager, so load and show events come back through AdListManager. An empty array still invokes the callback, with an empty list. A test should check that loadAds hands the callback exactly one RewardedAd per configured string, in order, and that the reward callback fires once and is then cleared. I still need to look at the existing subclasses, which may override loadAds.